Many methods across the app are named initImagePicker even though none of them pick images. In this activity it actually fetches the staff record for the user. The name misleads readers, so each such method should get a name that says what it does, with behaviour unchanged.

In this activity, onCreate reads userId from the intent extra "userid", shows mPbLoading, and calls initImagePicker. That method builds a JsonRequest with a map holding userid and requests the staff record, without a token. Its doc comment has to warn "despite its name" because the name has nothing to do with the work. The same name appears in other activities, presenters and view interfaces, most of them doing something different, which makes searching the code confusing. I rename the method to loadStaffInfo and update the call in onCreate. I also trim the comment to say what the method fetches and that it sends no token, unlike the certification screen.

Other classes each get their own descriptive name, such as loadCertStatus and onLoadFailed. One shared name would hide their different jobs. Since this method is public, any outside caller of initImagePicker on this class would break, so I still need to search for other references. Behaviour is unchanged, so a test only needs to confirm that the staff request is still sent with userid when the screen opens.